Single-argument callbacks are typed several different ways: OneArgFunction, UnaryFunction, FlowCollector, Callback. A callback built as one type is then cast to another, as the autofill field does with its action callbacks. These should share one standard single-argument function type, so callbacks pass between components without mismatched casts.

In AutofillTextField, when an autofill value arrives, the code unwraps the primary and secondary ActionWrapper and casts each callback field to OneArgFunction before invoking it. The primary action gets the text value. The secondary action gets the whole AutofillValue. Elsewhere the same role is filled by UnaryFunction, FlowCollector and Callback. That means a lambda made as one type can reach code that casts it to another and fail at runtime. I'm standardising on kotlin.jvm.functions.Function1 everywhere: implementers like PairedAction, FocusAction, StateUpdateAction and CollectionPredicate, and fields like ContentDrawNode.content. ModifierElement.foldIn moves to Function2 in the same way.

Here I only import Function1 and change the two casts. The null checks and the existing text-value handling stay as they are. Whatever builds ActionWrapper.callback probably needs a look to confirm it now produces a Function1. A test should autofill a text value and check that both callbacks fire without a ClassCastException, and that a non-text value still reaches the secondary callback.